The generated model classes import their string helper and enum JSON adapter from short, inconsistent packages, and they call the helper under a different method name in each file. I want every model to use the same helper package and Gson's standard adapter base, so the code builds and reads uniformly.

Right now DossierMedicalPartageProxy imports ModelStringHelper from a bare util package. Its enum adapter extends ValueAdapter, which comes from an adapter package. When fromValue finds no match, it builds its error message with concatParts. Across the sibling models the same helper turns up under util, helper, helpers, text, and a6, and the message builder goes by wrap, build, joinParts, concatenate, or buildMessage. The adapter base differs too: ValueAdapter, JsonValueAdapter, and something called k0_2 whose meaning is unclear. That scatter makes the code fragile, because each file depends on a differently named copy of the same thing.

I'll point the import at the project's own util package and name the message builder concat everywhere. For the adapter I'll extend Gson's TypeAdapter directly instead of keeping a local wrapper, since the write and read overrides already match its contract. The raw TypeAdapter here keeps the casting write(JsonWriter, Object) override as it is. Someone still needs to confirm that the shared helper really provides concat and build with these argument shapes. A test should check that an unknown value's message still reads "Unexpected value '…'", and that an enum serialises to its string value and reads back the same.